The fundamental detail screen should show its sector and value diagnosis tabs using the fragments built for this screen, not the generic shared diagnosis fragments. Its toolbar title should show the stock's full title rather than only its name, so the header reads correctly.

Right now the activity imports SectorDiagnosisFragment and ValueDiagnosisFragment from the shared package and fills the toolbar title by observing viewModel.stockName. The tab fragments should be the screen-specific ones, FundamentalMomentumFragment and FundamentalDetailValueFragment. The title should come from a stockTitle value on the view model. I could rename every use site in the class, but aliasing the new fragment classes to the old names in the imports keeps the tab setup code as it is. That keeps the change small, at the cost of names that no longer match their classes, which may need a cleanup later.

The observer body stays the same. It clears the text before re-applying auto-size, so a longer title still gets measured from scratch. The view model probably needs to expose stockTitle as observable data, and I still need to confirm that. I also need to check that the replacement fragments keep the constructor or factory signatures the tab code relies on. A test should check that each tab creates the right fragment type and that the toolbar shows the emitted title.